The HTTP async task in iSpaceNetCommonBehavior, like many other places in the app, builds throwaway debug strings such as "HttpAsyncTask ... ack_msg=" that are assigned to locals and never used. They clutter the code and waste allocations. They should be cleaned out everywhere without changing behaviour.

In iSpaceNetCommonBehavior's inner HttpAsyncTask, doInBackground, onCancelled and onPreExecute each build an sTemp string by concatenation, including the server reply or the task instance. Nothing reads these locals. They look like leftover log lines whose logging call was stripped out, so they only cost a concatenation per call. I could send them to a real logger, but nobody consumes them today. Keeping them that way would start writing reply bodies to the log, and that is a new behaviour rather than a cleanup. So I delete them.

The surrounding statements stay exactly as they are: the HttpUtil.post call and return, the reciverMessage("ner_err") call in onCancelled, and super.onPreExecute(). The same dead pattern appears in the other tasks, activities, listeners, HttpUtil and SocketClient, so I remove it there too. There is no behaviour to test beyond checking that the project still compiles and the network flows act as before.